Several log calls in the query reloader still pass their placeholder arguments wrapped in hand-built arrays, and one even passes an empty array to a message with no placeholders. This is noisy and unlike the plain argument style we want across the codebase. The messages should log exactly the same text, written the plain way, with the error, warning and argument values unchanged.

Right now Reloader logs the remake failure and the load failure by wrapping `query_maker.getErrMsg()`, `xml_file` and `e.getMessage()` in `new String[]{...}`. The retry-query warning passes `new String[0]` even though its message has no `{}` placeholder. All of this is probably left over from the older Object[]-style logger API. Other classes are getting the same cleanup, such as Sender, Carer, ReceiverForOldGW and a second Reloader, so I'll follow their form and pass the values directly as varargs.

The placeholder counts stay as they are: one for the remake error and two for the load error. The order of the arguments is also unchanged. Dropping the empty array from the warn call just leaves the single-argument form. One edge case is worth a look. If `getErrMsg()` or `getMessage()` returns null, the value is now passed as a lone argument instead of an array element. I should check that the logger renders it as "null" and does not pick a different overload. A test could capture the logger output and confirm that each message text, including the substituted values, matches the output from before.